The toggle icon draws its colors the wrong way round. The filled disc shows the outline color and the ring around it shows the fill color. The solid circle should use the fill color and the stroked edge should use the outline color, so the icon looks as designed.

In ToggleIconDrawLambda the draw step calls d_2.A three times, the first two with the same radius, derived from half of 24 minus half the stroke width. The first call draws a solid disc with Fill.INSTANCE, the second draws a ring with StrokeStyle.of(strokeWidth, …), and the third draws a smaller filled dot in iconColor with radius X(6). The bug is that the first two calls have their colors swapped. The Fill pass is given outlineColor and the stroke pass is given fillColor.

The fix is to swap only those two color arguments. I keep the draw order: fill, then stroke, then icon dot, so the ring still sits on top of the disc edge and the dot stays on top. Reordering the calls would not help, because each shape still needs its own color. A test, probably a screenshot or a recorded draw-call check, should confirm that the fill-style circle gets fillColor, the stroke-style circle gets outlineColor, and iconColor is unchanged.